The recording test for MP3 files accepts a file up to 1800 bytes shorter than the audio fed in, so a recording that silently loses its tail still passes. It should fail whenever any recorded audio is missing, while still allowing for the encoder's extra trailing data.

Right now the check after recording is symmetric: the byte count must be within 1800 of the number of samples fed. The comment beside it explains that at 8 kHz and 64 kbps one second of sound is 8000 samples and 8000 bytes, so bytes and samples should roughly match one to one. A symmetric window, though, lets a file come out short by up to 1800 bytes. That is exactly what a dropped final buffer or an unflushed encoder would look like, and it is the failure this test exists to catch.

I will make the bound one-sided. The file must be at least as long as the samples fed, with a ceiling of fed plus 2400 to leave room for encoder delay and the frames written on flush. The upper margin is wider than the old 1800 because all the slack now sits on one side. I will keep the failure message that prints both numbers. The frame-sync check on the first two bytes stays as it is. The recorder's stop path probably has to drain and flush the encoder fully for the new lower bound to hold, so that code still needs a look.